When a recipe is deleted, the background thread that talks to the backend treats every response as if it succeeded. If the server returns an error status, the remote deletion of the recipe and its votes is silently considered done. If it returns an empty body, the lookup of existing deletion entries or of the recipe's ingredients crashes with a NullPointerException instead of being handled as a network failure. Failed requests, whether from an error status or a missing body, should be reported through the same error path as other I/O problems, so the user is not told a deletion succeeded when it did not.

Right now each remote step in the deletion thread calls execute().body() and moves on. For readLoeschungen the result goes straight into loeschung, and the next line calls loeschung.getRezeptuuid(). An empty body therefore becomes a NullPointerException rather than the IOException the surrounding handling probably expects. The ingredient lookup has the same flaw: rvlist is iterated directly, so a null list throws during the for loop. The deleteRezept and deleteRezeptvotes calls discard the body and never look at the status, so a 4xx or 5xx response is treated as success. The thread then advances the progress bar and probably reaches the end where remoteHandlingError is set to 0 and uploadError to false.

The root cause is that Retrofit's execute() only throws for transport failures. HTTP error statuses come back as a normal Response whose body is null. I want one place that turns "not successful" into an IOException, so every call site reports failures the same way and the existing IOException handling, which still needs a look, takes over. I'll add a small private static generic helper that executes the call, checks isSuccessful(), and optionally requires a non-null body. It returns the body so the call sites stay one-liners.

The needBody flag is needed because the delete calls don't need a body. A successful delete may come back with no content, and treating that as a failure would break deletions that actually worked. So the reads that get dereferenced (readLoeschungen and readZutaten) pass true, and the two deletes pass false. I could null-check at each call site instead, but then the status check would be repeated four times and the deletes would still ignore error codes. The exception message includes response.code() so logs show which status came back. The old comments describing the NullPointerException behavior have to be updated to say that an error status or empty body now surfaces as an IOException.

A test should mock the service so that readLoeschungen returns an error status and then a successful response with a null body, and assert that both end up on the error path, not in a crash or a reported success. It should also check that deleteRezept returning an error status stops the flow, and that a successful deleteRezept with an empty body is still treated as success. Finally, a null ingredient list from readZutaten should be handled as an I/O failure instead of throwing during iteration.